In the comments list, rows for non-blocked users sometimes appear faded, and blocked users' rows sometimes show a real avatar instead of the placeholder, once rows are recycled while scrolling. Every row should show its own user's state correctly, whatever the recycled view displayed before.

The binding in CommentsViewHolder sets the nick, avatar, text and click listener, and then masks blocked users. It sets itemView's alpha to 0.6f for them, but nothing ever sets it back. Since RecyclerView reuses views, a row that once held a blocked user keeps that fade when it is rebound to a normal user. The fix is to set itemView's alpha to 1 before the blocked check, so every bind starts opaque and only blocked rows get faded. I prefer this to adding an else branch: the nested null, size and id checks would each need their own reset path.

The avatar has a similar race. The avatar was probably loaded with Glide earlier in the bind, which the surrounding code suggests, so a request that finishes late could overwrite the placeholder I set for a blocked user. Calling Glide.with(context).clear(ivAvatar) before setting the placeholder cancels that request. Tests should cover a recycled row that goes from blocked to not blocked and check that alpha is 1. They should also check that a blocked row keeps the placeholder after the Glide load would have finished.